Test setup is duplicated across the test classes. Saving an operator account in preferences and adding a saved Wi-Fi network to the device are written out by hand in more than one place. Both steps should be available to every test class so the setups stay consistent and stay short.

HomeTest has private helpers that write an operator's "_user" and "_pwd" preference keys and that add a WifiConfiguration whose SSID is quoted. PortalTest has the same logic inlined. Its connect helper chains the account keys onto the same edit that turns on "Val_Option_2", and it builds the WifiConfiguration by hand. Another test writes "OpFree_user" and "OpFree_pwd" directly. Both classes extend AppTestBase, which already holds the shared scan and service setup, so the helpers belong there. I'll make them protected so HomeTest and PortalTest can both call them.

I'll move account and savedNetwork into the base class with the same behaviour. That means it needs the WifiConfiguration and PreferenceManager imports, and the WifiConfiguration imports come out of the two subclasses once they no longer use them. In PortalTest, "Val_Option_2" gets its own commit before account is called. The stored values end up the same. No new test is needed: the existing HomeTest and PortalTest cases should pass unchanged, and that shows the setup still stores the same preferences and the same saved network.